The express-tab tests put KuaicheFragment into an empty FragmentActivity, not into the app's real home. So they never exercise MainActivity's setup, its tab switching, or any wiring between the tab and its host. The tab should be opened the way the app opens it: MainActivity started on its first tab. Then what the tests check matches what users see.

Today openTab builds a bare FragmentActivity through Robolectric and adds a fresh KuaicheFragment to android.R.id.content with commitNow. It idles the backend and returns the fragment. Its own comment says MainActivity hosts this fragment as its first tab, so the test is knowingly skipping the real host. Anything MainActivity does around the tab goes untested, and a fragment that leans on its activity would behave differently here. That covers lifecycle order, the city and position shared with the header, and the container it lives in. The same bare-host pattern sits in the helpers for the other tabs (intercity, taxi, designated driver, freight), so the fix should be shared rather than copied five times.

I'll use one helper in the testing package. It starts MainActivity with an intent carrying the "index" extra, idles the backend, then finds the fragment of the requested class among the support fragment manager's fragments. It fails loudly if there is none. Here openTab just asks it for tab 0 and KuaicheFragment, and the FragmentActivity import goes away. The tests should pin down that the returned fragment really belongs to MainActivity and that its view is live. A home-level test can also check that each tab button shows exactly one fragment in the content container.